Several decorators that publish services into the shared context factory still reach their sibling decorators through the getDecorators() accessor, while the wider codebase is moving to reading the base class's decorators collection directly. The photo-submit decorator and the grid decorators should access the decorator collection in that one consistent way, so the accessor is no longer relied on and behaviour stays the same: selection state and span-size lookups are published exactly as before.

Today MarketSubmitPhotoDecorator, when it enters its scope, calls getDecorators().getFirstDecoratorOfType(InstigateGetContextFactory.class) three times to register SELECTED, DESELECTED and ALL_SELECTED with the context factory. The method that switches all-selected mode does the same to re-register ALL_SELECTED after clearing the explicit selection. GridDecorator and MissionGridDecorator use the same accessor to publish their span-size lookup under GridSpanSizeLookup.GRID_LOOKUP_SERVICE. The lookup has to go through the decorators field for consistency, and probably because the accessor is being retired.

The simplest path is to swap each getDecorators() call for the decorators field and leave everything else alone. I could also hoist the repeated lookup into a local, as MissionGridDecorator already does, but that is a separate tidy-up and I want this to be a mechanical substitution that is easy to review across files. The one thing I must check is that the field holds the same collection the accessor returns at these points. If getDecorators() did lazy setup or a null guard, reading the field during scope entry could differ, so the base class still needs a look. Any remaining getDecorators() callers elsewhere also need checking and converting together.

A test should pin down that entering scope still registers all three selection services, that switching all-selected mode clears selected and re-registers ALL_SELECTED with the new value, and that both grid decorators still publish their lookup under GRID_LOOKUP_SERVICE.